The coroutine closure classes in the view models have long, generated-looking names like PhaseTeamsViewModelFetchPhaseTeamsClosure. They are hard to read and search for. Give them short names that say what each one does, and keep their behaviour the same.

Right now PhaseTeamsViewModel launches its phase-teams fetch through PhaseTeamsViewModelFetchPhaseTeamsClosure, and only when the user is logged in. Its fetchTeamInfExceptionHandler builds a PhaseTeamsViewModelFetchTeamInfExceptionHandlerInlinedCoroutineExceptionHandlerClosure from CoroutineExceptionHandler.Key and the view model. These names describe how each class came to exist, not what it does. That is why they are so long and so hard to scan. The same pattern shows up in TeamGamesSelectionViewModel, CompetitionManagementViewModel, ManageFollowersViewModel and FollowTeamViewModel. I want to rename them all together so the codebase stays consistent.

The fetch becomes PhaseTeamsFetch and the handler becomes PhaseTeamsViewModelExceptionHandler. Both keep the same constructor arguments, so every call site just swaps the class name. I am renaming rather than folding the logic back into inline lambdas because a rename keeps the change mechanical. It also leaves the existing error paths alone: FetchPhaseTeamsError comes from the fetch, and FollowPhaseTeamsError from the handler. Nothing should behave differently. Any test that refers to the old class names needs updating, and a grep for the old names should come back empty.